When a profile update succeeds, the profile form closes at once, and a referral code the user has just entered is never checked. The form should check a new referral code before it finishes. If the check fails or returns nothing, the progress indicator should stop and the user should see that the code is not valid. An error with no message should still give a readable reason, so the user is never left with a spinner or a silently ignored code.

Right now `onResult` treats `UPDATED` by calling `complete(true)` straight away, so the screen ends before any referral code is checked. Only the e-mail and phone conflicts get their own handling. I want `UPDATED` to go through `onConfirm()` instead, which per its intent checks a new referral code first, so a save and a pending code check end the same way. Task 23 in the task runner is where the check actually runs. It currently works against `CodeEntryPresenter`, so it has to move over to this presenter. It should store the code as `session.referralCode`, send `CodeMessage` through `session.request(...)`, call back through `ConsumerAction(presenter, 0/1)` and add its disposable to `presenter.disposables`. That is why the presenter needs its own hooks for that pipeline: a `loadingTracker` for the check's loading, `errorFor` to shape errors, `acceptAnswer` to judge the response, and `onCodeFailed` as the single failure path. Keeping the hooks here, rather than in a separate code-entry presenter, ties the check to the form that saves the profile.

There are two edge cases. First, a null answer is not a pass: `acceptAnswer` calls `onCodeFailed` with the presenter's `referralCode` and returns false. Second, `errorFor` keeps a thrown error's message but falls back to "The code could not be checked" when the message is null, and wraps the original error as the cause. `onCodeFailed` hides progress and posts `SHOW_REFERRAL_CODE_ERROR` as a `CUSTOM` result. Tests should pin down four things: `UPDATED` no longer completes directly; a null answer returns false and posts the error with the stored code; progress is turned off on failure; and `errorFor` produces the fallback text while keeping the cause.